On the sales invoice item view, an item's free-text note is written into the page exactly as typed. A note containing a double quote, an ampersand or angle brackets breaks the item row: the table cell shows garbled text, and the quoted Note attribute on the row ends early, so scripts reading that attribute get a cut-off value. Notes should appear exactly as typed, both in the visible cell and in the attribute, whatever characters they contain.

In SalesInvoiceViewItemsServlet2 the row markup is built by string concatenation. The visible cell joins rs.getString("Product"), a space and rs.getString("Note") inside a td. Further on, the same row gets attributes such as DateTimeWritten, ProductID, Measure, Note, Product, Qty and CanRevert, each wrapped in double quotes. Note is free text typed by users, so a double quote in it closes the Note attribute early and whatever follows is read as more attributes. An ampersand or angle bracket in the cell is read as markup instead of text. Neither place encodes the value first.

I plan to pass the note through this.escapeHtmlNumeric in both places: the cell and the Note attribute. The helper is probably inherited through BankedCashServlet, and I still need to confirm which characters it encodes. It has to cover the double quote, since the attribute is wrapped in double quotes, along with ampersand and angle brackets. Numeric character references suit both the element body and the attribute, so one helper serves both spots. I also need to check how it treats null. Right now a null note prints as the text "null" through concatenation, and the escaped form should not throw on an item with no note. Whatever client code reads the Note attribute gets the decoded value back from the browser, so it should need no change. Product and Measure are built the same way and may need the same treatment in a separate pass.

A test should render an item whose note contains a double quote, an ampersand, a less-than sign and a non-ASCII character. It should check that the note cell text reads back exactly as typed, and that the row's Note attribute holds the full string while the Product and Qty attributes that follow still parse correctly. It should also cover an item with a null note.